Article text sizes should always follow the reader's current text-size choice. The sizes for previews, paragraphs, headings and standfirsts should be looked up fresh whenever content is bound. They should not be values fixed earlier, so a changed preference shows the next time something is displayed.

Right now `setContent` reads `previewLineCount` and `paragraphHeight` as plain properties on `TextSizes`. It passes the line count and the small gap dimension to `HtmlContentFormatter.format` and applies the height as SP, so the system font scale still applies. Null content returns early and leaves the previous text and size alone. The presenter reads `headingHeight` and `subtitleHeight` the same way. I am reshaping `TextSizes` so each size is a function. That makes clear that every call computes its value from the current setting, which is probably the goal, rather than implementations keeping a snapshot.

I could keep properties with custom getters. But functions make the per-call cost and the changing result obvious at every call site. Every caller has to switch to call syntax: this view, `LeadMediaPresenter`'s title and standfirst binding, and probably other implementations and test fakes of `TextSizes`. A test should change the fake's returned size between two `setContent` calls and check that the second call applies the new size. It should also check that null content still changes nothing.